The image display settings hold their two shared option sets, RGB565 and ARGB8888, as opaque types built through single-letter builder calls. Nobody can tell what each call turns on. The same applies to the helper that shows and loads images. These should be written against the image library's real, readable API, so the options are clear and can be checked and changed safely.

Today ImageOptions builds two static option sets with chains like b(true).d(true).a(true).a(d_2.EXACTLY).e(false).a(Bitmap.Config.RGB_565).d(), typed as c_2. The chain gives no hint which flag is memory caching, disk caching or EXIF handling. The intent has to match the library's DisplayImageOptions.Builder. I read the chain as cacheInMemory(true), cacheOnDisk(true), considerExifParams(true), imageScaleType(EXACTLY), resetViewBeforeLoading(false), bitmapConfig, then build(). The two sets differ only in bitmap config, and the ARGB8888 one just puts the scale type first. I keep each chain in its own order so behaviour stays the same. The field names and the public static fields stay as they are, because ImageLoaderHelper refers to them directly.

That helper is being moved to ImageLoader.getInstance() with displayImage, loadImage and clearMemoryCache/clearDiskCache, so the field type has to be DisplayImageOptions for it to compile. The mapping of b/d/a/e is the risky part, and I should check it against the library signatures. Other call sites that use these options probably need a look too. A Robolectric run that starts MainActivity and checks that each tab's visible ImageViews end up with drawables would confirm images still display with these options.